The migration steps that create or look up tasks use bare numbers for frequency types, task states, event types and sentinel ids, such as 2, 0, 1, 26 and -1. A reader cannot tell what these values mean without tracing them back to their definitions. They could also silently drift from the values the rest of the app uses. The migrations should express these values by their meaning, with the same stored values as today.

In Migration2To3 the battery drain detector and data usage tasks are built with `new TaskInfo(id, type, 2)`. The ProfileUpdate task is built with frequency 0 and `setState(1)`. The comment above it even explains "frequency type 0, state 1", because the literals say nothing by themselves. The other migrations have the same problem. They pass event types like 20, 25, 26, 27, 120 and 121, a linked task id of -1, a status of 0, and a state of 0 for lookups. I want every one of these to refer to the named values on `TaskInfo` and `Events`. I need to check that each name maps to the exact number it replaces. In this file that means `FREQUENCY_PERIODIC` for 2, `FREQUENCY_ONCE` for 0 and `STATE_EPHEMERAL` for 1. Otherwise a migration would write different rows than before.

I'm choosing the shared constants over local private constants in each migration. Migrations have to match what the live scheduler and repository expect, and one source of truth keeps them aligned. Behaviour must not change at all. That includes the setters, the empty push id, and the `scheduleImmediately` call. The files that use `Events` need an import. A test should pin the stored frequency, state and event type values of the tasks each migration creates, against the literal numbers.